The same "Up button closes the screen" handling is copied into SingleActivity, PrivacyActivity and AboutusActivity. Every screen that extends BaseActivity should get this behaviour once, so it cannot drift between screens and new screens don't need to repeat it.

SingleActivity has its own onOptionsItemSelected. It checks for android.R.id.home, calls finish() and returns true. Otherwise it defers to super. PrivacyActivity and AboutusActivity contain the same override word for word. All three extend BaseActivity, which is currently an empty AppCompatActivity subclass. Its comment only says that each screen sets its own toolbar. Keeping three copies means any change to Up handling has to be made in three places, and a new screen can easily miss it.

I'm moving the override into BaseActivity and updating its comment to say that Up closes the screen. Then I'm deleting the copies and the now-unused MenuItem imports from the three subclasses. I prefer this over a helper method that each screen calls, because inheriting the override needs no call site at all.

Every other item id still falls through to super. Screens that don't enable the home-as-up affordance probably never see the home id. Any other BaseActivity subclass that might rely on different home handling still needs a look before I rely on the base version.

A test should check two things. Selecting home on each screen finishes it, and other menu items still reach super.